The exam results screen has a calendar button for picking a day, but choosing a date does not narrow the list. The member still sees every result. Picking a day on the calendar should list only the results taken on that day and reload them once the date is confirmed, so members can find a past attempt without scrolling through their whole history.

ViewExamResultsActivity has an imgDateFilter icon that opens a DatePickerDialog. From how the results load today, confirming a date in that dialog probably leaves the query unchanged, so resultList still holds everything already fetched. The test only needs access to the activity's results and resultList fields. The activity needs a selected day, and confirming the picker should kick off a fresh load. That load should assign a new results object so observers, including the test, can tell a reload finished. The day is better handled as a start-to-end range in local time than as an exact timestamp match, because results carry a time of day. The existing course filter probably has to combine with the date filter rather than replace it, and I still need to check how the two compose.

The test submits a passing exam, then waits for the screen to load a non-empty list and records the count. It picks yesterday and expects zero results, then picks today and expects the original count. That pins down both that filtering happens and that today's boundaries include the fresh result. The helper waits on `results != before` rather than on a count, so it cannot pass against stale data. Edge cases worth keeping in mind are a result taken near midnight and re-picking the same day, which should still reload.